Several parameter names in the chart interface do not match what the arguments actually are. autoFormat's argument is a gallery, axes takes an axis group, and getChartElement's first two ints are coordinates. Wrong names mislead callers about argument order and meaning, so they should be corrected.

In _Chart, autoFormat names its int argument format, but it selects a gallery, so I'm renaming it gallery in both overloads. axes(Variant option1, int axisType) names the required int axisType, but it is an axis group. The Javadoc says axis-type too, so the comment has to change with the signature. getChartElement is worse: it reads as (elementId, x, y, width, height), which tells callers the element id goes first. The real order puts the x and y coordinates first, then the element ID, then two further int values. I'll name those arg1 and arg2 rather than guess at their meaning. Its Javadoc (void, five ints) stays accurate.

This only touches names and comments. Types, arity and order of the Java signatures stay the same, so no caller breaks at compile time. Implementations probably repeat the old names and still need a look. The same kind of correction runs through sibling interfaces such as _Worksheet, IMenuItems, SheetViews and PivotTable. A useful test would check that the getChartElement arguments reach dispatch positionally in the declared order, so the coordinates go before the element ID.